The navigation route classes import AnimatedContentScope under unclear aliases such as `vp` and `ComposableScope`, and Timber under `AppLogger`. Readers can't tell what the parameter type is without checking imports. Drop the aliases so each signature names the real type directly. Behaviour must not change.

In this check email route, the `invoke` operator takes its first parameter as `vp`, which is only an import alias for AnimatedContentScope. The same alias, or `ComposableScope`, appears across the other navigation route classes, so the scope type a destination receives is hidden behind a name that says nothing. Renaming the aliases to something meaningful would still leave a layer of indirection. Importing the type under its own name is the simplest fix and matches how the other imports read. The AnalyticsTracker-as-AnalyticEvent alias is not part of this cleanup; I'll leave it as is.

This is purely a rename at the type level. The scope parameter, the reading of the "mode" argument with its "verify" default, and the mapping to CheckEmailScreenMode all stay the same. Every file that used the alias, including HelpRoute's extension receiver, has to be updated together, and I still need to check the files not touched here for leftover uses. A clean compile is the real check. Existing navigation tests should keep passing without edits.